The home screen test covers tapping a row's image and reaching the player, but nothing checks that a row's "更多" (more) link opens that category's first-level list with the right content. A regression there would go unnoticed. The test should cover this navigation and confirm the first-level list loads the expected entries.

The home test in RadioMainTest already drives the home list adapter. It builds a row view, clicks the category image, and asserts that PlayInfoActivity opens with "南京之歌" as the first song. It never touches the home_list_more_category_layout on any row, so the path from a home row into CategoryOneActivity is untested. I'll extend the same test rather than add a new one. The home screen is already loaded at that point, and the Screens, Waits and Radio helpers are already in use there.

After the player assertion, I build row 0 from the adapter and click its more layout. Then I assert that Screens.next() is a CategoryOneActivity. I pull the refreshable ListView out of category_one_refresh_listview. The list probably fills in asynchronously, so I wait until its adapter count reaches 2 before reading anything. Reading too early would be flaky. Finally I check that position 1's category_one_title_textview reads "寓言". Position 0 is probably a header from the pull-to-refresh wrapper, which would explain why a count of 2 means one loaded entry, but that is worth confirming against the fixture data. The only other change is importing CategoryOneActivity.